While the miner works at a stonecutter, its work cooldowns run down about twice as fast as they should, because the routine is stepped more than once per game tick. The miner's work timings should count in ticks again, so the pacing comes out as intended.

Right now MinerEntity overrides m_8119_ and calls tickWorkRoutine on the server side every tick. The Javadoc on tickWorkRoutine says it is also reached from WorkAtStonecutterGoal.m_8037_, and that each call counts both cooldowns down by one. So while that goal runs, the routine fires twice a tick and the cooldowns drain at double rate. The comment admits this by saying timings are "in calls, not ticks". LumberjackEntity has the same double path with WorkAtFletchingTableGoal, and I am fixing it the same way there.

I could instead keep the entity-level call and drop the goal's call. But then the routine would run even when the miner isn't working. The goal is the part that owns the work, so I am removing the m_8119_ override entirely. After that, the routine runs only from the goal, once per tick while the goal is active.

One consequence is that the cooldowns now stay frozen while the goal isn't running. I need to confirm that is acceptable. The early return that freezes both cooldowns while a target is set stays as it is. I also need to update the Javadoc so it names the single caller.

A test should check two things: while the goal runs, each cooldown drops by exactly one per tick, and it does not move while the goal is inactive.